The login screen code is hard to follow because its names say the wrong thing. One worker thread field is named as if it only loads a Weibo display name, but it also runs the Facebook login. The method called after a successful login is misspelled and talks about switching to a profile-edit fragment, but it only reports success and closes. A listener class is named like a field. Toasts pass a bare `1` for duration. Related fragments have similar clutter. Please tidy these names and literals without changing any login behaviour, so later fixes are safer.

`LoginDialogActivity` drives three login paths. The Weibo path authorizes through `WeiboClient` and then starts a thread in `onGetWeiboDisPlayName`. The two Facebook callbacks start a thread that calls `onLoginUser` and posts results to a handler. All three store that thread in one field, `loadWeiboNameThread`, and check `isAlive()` so a second login cannot start while one is running. The field name only describes the first use. Anyone reading the Facebook callback would wonder why it touches a "Weibo name" thread. I want a name that fits every use, so I'm calling it `socialLoginThread`. The shared guard across Weibo and Facebook stays exactly as it is. It is one field checked the same way, so the rename does not change which logins block each other.

On success, the handler case, `onResultLoginSuccess` and the signup completion path all call `onSwithToUserInfoEditFrag`. That method only creates an empty `Intent`, calls `setResult(RESULT_OK, ...)` and calls `onClose()`. No fragment switch happens, so the name is misspelled and also wrong. `finishWithLoginSuccess` says what it does. I'll inline the throwaway `Intent` into the `setResult` call. The inner class `mWeiboDialogListener` uses a member-variable prefix on a type name, so it becomes `WeiboDialogListener`. I still need to search the project for any other reference to the old class name before renaming. The `Exception arg2` parameter in `initCallBack` gets the same name, `exception`, that the other callback uses.

There are also small simplifications that keep behaviour the same. `showAgreemengDialog` can show the `AgreementDialog` directly, which makes the `android.app.Dialog` import unused. `onLoginUser` can declare `result` where it is assigned instead of starting it as null. The Facebook status callback can assign the access token straight to `password` and chain `newMeRequest(...).executeAsync()`. I'm leaving the bare `session.getExpirationDate()` call and the odd `showAgreemengDialog` spelling alone. Changing them is beyond a naming pass and would widen what I have to check.

The `Toast.makeText(..., 1)` in the signup-error case is a magic number. In Android, `1` is the value of `Toast.LENGTH_LONG`, so writing the constant keeps the same duration and shows the intent. `SignUpFragment` has the identical literal in the same error case, so it gets the same fix. There I'll also inline the `AsyncSignUpTask` temporary.

Other files need matching work. `OptionFragment.onActivityResult` compares against a bare `1001`. It should compare against the request-code constant `LoginDialogActivity.USER_LOGIN_REQCODE`, so the launcher and the checker cannot drift apart. I need to confirm that the constant exists on the activity with the value `1001` and that the code launching the activity uses it. In the same fragment, `layoutBar` actually holds the whole inflated options layout, so `rootLayout` fits better. `PushPresenter.setupPushNotifcatifion` is misspelled. Every caller has to move to the corrected name, or the build breaks. `TermFragment` can pass its style and theme straight to `setStyle`, still before `super.onCreate`, which its comment requires.

Since nothing should change at runtime, the tests should pin existing behaviour. After a Weibo or Facebook login succeeds, the activity should set `RESULT_OK` and close. `OptionFragment` should still re-run `initLoginLayout` when the login request returns. A second login attempt while `socialLoginThread` is alive should still not start another thread. The signup-error toast should still use the long duration. A clean compile is the main guard against a missed rename reference.